Loaders built on TaskFragment each reach their stored parameters and context through a different custom accessor, such as getParams, getArgs or getTaskArguments. BeneficiaryLoader should use the standard fragment arguments and context instead, so every loader behaves the same and the base class stays consistent.

BeneficiaryLoader stores the beneficiary id through getParams() in setBeneficiaryId. It reads the id back in onCreateLoader and passes getHostContext() to BeneficiaryFetchCall. Sibling loaders reach the same things through getArgs/getLoaderContext or getTaskArguments/getTaskContext. These all probably wrap the fragment's own arguments bundle and context. I'm moving the TaskFragment subclasses together onto getArguments() and getContext(). One loader left on an alias would stop compiling, or drift, if the base class drops those helpers. So I change both the read and the write here, and I keep the "beneficiary_id" key identical on both sides.

One edge case needs a look: getArguments() returns null unless a bundle was set. I still need to check that TaskFragment, or whoever creates the fragment, always installs one before setBeneficiaryId runs. Otherwise putString would throw. A test should pin down two things. An id set through setBeneficiaryId should reach BeneficiaryFetchCall unchanged. When setBeneficiaryId is never called, the id should arrive as null.